EventBus message tags such as 1001, 1002, 1003, 1004 and 1010 appear as bare numbers in both posters and subscribers. That makes it hard to tell what each event means, and a typo on one side silently breaks delivery. The tags need shared, named definitions so that senders and receivers are guaranteed to agree.

When an upload fails, this service marks the item's sentStatus as FAILED. It then posts a MessageEvent with tag 1002, the chatId, and the other party: targetId if the record's uid is BaseApp.MyUid, otherwise uid. ChatInterfaceActivity matches that tag against a separate literal 1002 and only acts when targetId equals buddyUid. Nothing ties the two numbers together except that they happen to match, and the same holds for 1001, 1003, 1004 and 1010 elsewhere.

MsgStatusType already holds status constants. I'll swap each literal for a named constant there, here EVENT_TAG_1_SEND_PIC_FAILED, rather than adding a new enum. That way MessageEvent keeps its integer tag and no constructor changes. Every poster and subscriber has to switch in the same pass: the activity, MainActivity, SimpleChatService, DownloadFileService and ImChatHelper. The constants must keep the same integer values, or events already in flight would miss. A test should assert that a failed upload still reaches the matching conversation.